The text and coroutine helpers in this class call types and methods whose names are unclear. `isProbablyUtf8` and `resumeSafely` are hard to read and review, and hard to connect to the okio, Kotlin stdlib and coroutines APIs they actually depend on. I want both helpers written against those libraries' real public names, with no change in behaviour. That makes them maintainable, lets anyone check them against library documentation, and keeps them consistent with the same cleanup under way in other classes.

`isProbablyUtf8` checks its receiver for null, then copies at most 64 bytes from the start of the buffer into a fresh prefix buffer; the length is the smaller of the buffer's size and 64. It then reads up to 16 code points. An exhausted prefix returns true. An ISO control character that is not whitespace returns false. Per the comment, an EOFException also yields false. `resumeSafely` builds a coroutine from `function2` without interception, intercepts it, and resumes it cancellably with Unit. On any throwable it first resumes `continuation` with a failure result and then rethrows. The logic is fine; the problem is that most calls go through short names like `dh.f_2`, `ma.b_2.f` and `kg.e_2.a`, so nobody can tell what they do.

I'll map each one to the library call it plainly corresponds to. That means `okio.Buffer` with `copyTo`, `size()`, `exhausted()` and `readUtf8CodePoint()`, and `Math.min` for the clamp. `Intrinsics.checkNotNullParameter` replaces the null check. For the coroutine path I'll use `createCoroutineUnintercepted`, `intercepted`, `resumeCancellableWith` and `ResultKt.createFailure`. I'll write them fully qualified, the way the sibling edits in ClickHandler and TextUtilsKt do. I won't add local wrappers with readable names, because they would only hide the real APIs again.

`copyTo` must not consume the source; only the prefix is read. The other classes need the same treatment, and I still need to confirm that okio, kotlinx.coroutines and the Kotlin stdlib are all on the compile classpath. Tests should cover an empty buffer (true), plain ASCII (true), tabs and newlines (true), an embedded control byte (false), and input over 64 bytes whose source size is unchanged afterwards. For `resumeSafely`, a throwing start should deliver a failure to the continuation and rethrow the same throwable.